Several spatial predicates on multipoints give wrong answers against polygons with holes. Once a point is checked against a hole, the results for the points after it are off. The quick test for envelopes that do not overlap also returns the opposite of the right answer in the polygon predicate that starts with it. Separately, equals(null) throws IllegalArgumentException instead of returning false, which breaks the usual equals contract and any collection code that depends on it. All of these should give the correct result.

Two hole loops in the multipoint–polygon predicates use the shared field clmEnv0 as scratch space for each inner ring's envelope. One loop runs the contains check and then clem_containPoint. The other runs clem_disjointPoint and then clem_relatePoint. clmEnv0 probably holds an envelope that was filled in earlier and that later iterations, or later points, still rely on, so writing a hole's bounds into it corrupts what comes after. I want each hole loop to fill its own fresh Envelope instead. I will not restore clmEnv0 after the loop, because every early exit through break would have to remember to do that. The small allocation per hole is acceptable.

The predicate that begins with the clem_disjointEnvelope quick-out returns false when the two envelopes are disjoint. Its result starts out as false and it exits early exactly when nothing can touch, so this is probably a disjoint test, and disjoint envelopes should make it return true. I still need to check the method's name and the rest of its body to be sure the rest agrees. equals currently throws on null. It should return false, and the comment should say so.

Tests should use a polygon with a hole and a multipoint whose first point lies inside the hole and whose later points lie in the shell or outside the polygon. Each case should be checked against the expected answer, for both the containment path and the relate path. A multipoint far away from the polygon should come out disjoint. equals(null) should return false without throwing.